The screen bindings, including the one for the growth-plan screen (成长规划-成长计划), do not use the standard AndroidX view-binding contract. They implement an interface with the unclear name `k2.a_2`, look up children through `k2.b_2.a`, and take ids from `R.ViewIds` rather than `R.id`. Nobody can tell what these types promise, and code that expects ordinary view-binding objects cannot use these classes. Every binding should implement the standard AndroidX view-binding interface, find its children with the library's lookup, and use the normal `R.id` constants. Binding behaviour must not change.

`ActivityGrowupPlanBinding` keeps a `LinearLayout` root and implements `a_2`. Its bind logic sets `id` from `R.ViewIds` inside a labelled `missingId` block, then calls `b_2.a(rootView, id)` for each child. It casts the result to `Guideline`, `ImageView`, `RecyclerView`, `NestedScrollView` or `TextView`, and breaks out if a child is null. `view_rcv_bg` and `view_space` are kept as plain `View` with no cast. So the shape is already that of a standard generated binding, but the names it depends on say nothing. Other binding classes, such as the edit-baby, audio-detail-pad and guide-intro ones, repeat the same pattern. This is a mechanical rename across the whole binding layer, not a fix to one screen.

I will point each class at the real library. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Each id constant becomes `R.id.<name>`, with the same resource name as before. I could instead rename `a_2` and `b_2` locally to readable names. That would still leave a private copy of a library contract, and callers wanting a real `ViewBinding` would still not get one. Going to the AndroidX types also drops the `k2` imports completely. I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The audio-detail-pad class relies on the inferred type instead, and both forms compile.

I must keep the lookup order and the required-versus-optional split exactly as they are. In this file all ten children are required: guide_left, guide_right, iv_growup_adviser, plan_recyclerview, resource_recyclerview, scrollview, tv_recomm_resource, type_recyclerview, view_rcv_bg and view_space. Each must still break out of `missingId` on null. In the guide-intro binding, guideCenterLeft and guideCenterRight are optional. Their null results must still reach the constructor unchecked, so I change only the call and the id reference there. The comment on `view_rcv_bg` about staying untyped still holds, because the untyped call returns a `View`.

Some things still need a look. `ViewBinding` requires `getRoot()`, and I have to confirm that each class's root accessor matches that signature rather than a method named by `a_2`. The viewbinding artifact must be on the module's dependency list. Every `R.ViewIds.` reference has to become `R.id.`, and the ids have to resolve in the generated R class. The code after the `missingId` block probably builds its error message from the resource name of `id`, and I should check that it still works. I also need to search the project for any remaining use of `k2.a_2`, `k2.b_2` or `R.ViewIds`, so the old types can go away without leaving callers behind.

A test should inflate the growth-plan layout and call bind. It should assert that every field is non-null and that the root is the `LinearLayout`. It should also check that a layout missing one required id, such as `view_space`, makes bind throw and names that id. For the guide-intro binding, a test should confirm that bind succeeds when the optional guidelines are absent and leaves those fields null. Finally, a compile-level check that each binding can be assigned to `ViewBinding` pins down the new contract.